The spawn command doesn't fully work for players in another dimension. Running "spawn" on someone who is in the Nether moves them to the overworld spawn coordinates but leaves them in the Nether, even though it replies "Teleported Nick to spawn." The command should always put the target in the overworld at the spawn point. A test should cover a player who starts in another dimension.

Right now AiAdminExecutor's spawn handler reads the overworld's spawn position with m_220360_, adds 0.5 to x and z to center the player on the block, and calls m_20984_ on the target. That call only changes coordinates within whatever level the player is already in, so a player in the Nether ends up at those coordinates in the Nether. The existing tests pass only because Steve and Alex are already in the overworld. I'll switch to m_8999_, which takes a target ServerLevel. I'll pass overworld with the same centered coordinates, keep the player's current yaw via m_146908_, and set pitch to 0.0F. Keeping yaw avoids an unexpected turn. Staying with m_20984_ and moving the level some other way would leave two steps that could disagree.

For the test, I'll build a nether ServerLevel from ResourceKeys for the_nether and nether_wastes with a BlockPos of 0, 64, 0. Then I'll add a ServerPlayer named Nick to the player list through the server's m_6846_().m_11314_(), run "spawn Nick", check the reply text, and use assertSame to confirm Nick's m_9236_() is host.host.overworld. The final entity count of 6 should still hold, which probably means the added player isn't tracked as an entity. I still need to check that the test-side m_8999_ actually changes the level that m_9236_ returns.